When a subject is deleted while the SD card is not mounted, the app should tell the user that the listening audio file could not be removed, and it should still delete the database rows. Deletion now runs off the main thread, and at that point the notice breaks: it cannot be shown from that thread. The notice should appear normally on the UI, and the deletion should finish.

In SubjectOperate, the delete path checks the SD card. If the card is mounted, it deletes the mp3. Otherwise it builds an AlertDialog ("未检测到SDcard，听力文件未能删除！") with a no-op "确定" button and calls show() right there. After that it continues to the subject's questions and deletes the rows. Callers now invoke this from a worker thread. Building and showing a dialog on a thread without a Looper probably throws or misbehaves, and that would abort the row deletion the comment says must go on.

I will post the dialog construction to a Handler on Looper.getMainLooper(). The worker thread then returns immediately and keeps deleting, and the dialog appears on the UI thread. The alternative is to make every caller check the card and show the notice itself. That would spread the same logic around, so I am leaving it here. `context` must be effectively final for the Runnable; the existing anonymous listener's onClick is empty and does not use it, so that is not yet shown. Because the post is asynchronous, the dialog may show after the deletion finishes, and that is fine. A Robolectric test should run the deletion with external storage unmounted off the main thread. After idling the main looper, it should assert that the latest AlertDialog shows that message and that the subject's rows are gone.